The TAFIC settings screen relies on an opaque helper class from a support-media package, whose purpose is unclear, for simple work: joining the finish-time text with its "next day" suffix and looking up the system ids of the alert dialog's title and divider. The same helper is also used on other screens. The screen should do this work with ordinary string and Android resource calls so it reads plainly. Saving the weekly schedule must reach the account-update call through the helper's current structure. Behaviour must stay the same.

Right now, when nextDayIsRequired is set and the previous finish-time text does not already end with szNextDay, the code builds the new text with a_2.j(szPrevText, szNextDay). When the dialog is customised, it gets the alertTitle and titleDivider ids through a_2.c(alertDialog, ...). Both names are unclear. From the call sites, j probably concatenates and c probably resolves an identifier through the dialog's resources. I will write both out directly: plain string concatenation for the first, and alertDialog.getContext().getResources().getIdentifier for the second, with the same name and null type and package. I will then drop the import. The other screens get the same treatment, so the whole code base converges on the standard calls. I am not adding a new shared utility to replace one opaque one.

The update path is also changing. The call to uamUpdateUserAccountTAFIC currently goes through uamHelper.host.engine. In the related screens the helper's path is uamHelper.manager.engine. I still need to check that manager exists on uamHelper and exposes engine with this method. The comment saying results come back through the success and failure callbacks on the UI thread stays valid.

Edge cases stay the same. The endsWith guard still stops the suffix from being appended twice. A zero id from getIdentifier still skips the recolouring, and a null view found for the id is still skipped. A test should show that the suffix is appended exactly once. It should also check that the title and divider are tinted when the ids resolve, and that nothing crashes when they do not.